On the news screen, pulling to refresh can leave the spinner turning forever. It stops only when the first-page news or info response reports success. A failed response, one without a status, or a null result leaves it spinning, and the user is never told the refresh has ended. Scrolling to the end before any first page has arrived can also crash, because the next-page lookup has no model to read from. The spinner should stop after any first-page outcome, and early scrolling should quietly load nothing. The other news screens have the same spinner problem and need the same fix.

The response handler for the news screen posts a runnable that returns at once when `model` is null. For the `factoryNews` and `infoNews` tags it calls `mLoadingData.setRefreshing(false)` only inside the `status` true branch. So a null result, a response with `status` false, or a response without "status" at all (which counts as failure) never clears the refresh indicator. The failure path shows the server's message as a toast, but the spinner keeps going. The pagination helpers read `newsModel.getNext_page_url()` and `infoModel.getNext_page_url()` directly. Before the first response has been parsed, those models are still null, so an early scroll would throw a NullPointerException. `newsModelArrayList` is also declared without a value. It is probably touched somewhere before a response assigns it, so I want it to start as an empty list.

I could add `setRefreshing(false)` to each failure branch. But stopping the spinner is not tied to success: any first-page answer ends the refresh. Moving the call to the top of each tag's branch covers success, failure and missing status with a single line. That is easier to keep right than copying it into every branch. The null-model early return gets its own call for the same reason. I leave `loading = true` where it is, inside success. The existing comment says that when no request is sent, `loading` stays false, and I don't want to change paging behaviour here.

For pagination, I treat a null model the same as a null next-page URL: no request is sent. This matches the meaning the comment already gives to null ("no more pages"), so I extend that comment instead of adding a new state. The `factoryNewsPag` and `infoNewsPag` responses keep their current handling. I only need to check that they don't depend on the spinner being stopped in the success branch.

The same success-only pattern exists in `SearchNewsActivity`, `NewsSuplierFragment` and `NewsFactoryFragment`, and each gets the same restructuring. In `NewsSuplierFragment` the comment that says "only on a successful first-page response" needs rewording. Tests should cover a first-page response with `status` false, one missing "status", and a null model. After each one the refresh indicator should be off. Another test should trigger next-page loading before any response arrives and confirm that no request is made and nothing throws.